The health wiki maintenance list card no longer fits the reworked shared card framework. It still configures itself with the old header and share-button options, reports the query and bottom clicks through the old statistics hook, and uses the old nullable share-callback and item-click signatures and the old factory call for the maintenance group card. The card should work with the current base card API again. It should still be likeable and shareable, still share under the query name, still pop back or close on cancel, and still build its share title from the displayed disease.

This card extends BaseJaneCardFragment, and the shared card framework has moved on. Its CardConfig still asks for showHeaderShadow, showHeader and showShareButton. Those options now read as like and share capabilities, as in canLike, canShare and the related flags that HealthServiceFragment now uses. The fragment also talks to a stat object: setQuery for the query name and onBottomClick for the cancel gesture. Both duties now sit with the card helper, which takes a shareText and an onCancelCallback. What I want from the config is a card that can be liked and shared, so it becomes canLike and canShare and nothing else.

The signatures have tightened too. The share callback must return a non-null ShareContent, and the info list and doctor list cards are moving the same way. The MaintenanceAdapter2 click listener now hands over a non-null MethodInfo. The maintenance group card's factory exposes newInstance in place of create. The disease type on the parser is ArticleResultParser.DisplayDisease, which is what mData.displayDisease has, so the shareTitle getter needs that type.

For the click listener I keep the body as it is and only drop the nullable type and the safe call. The network check still decides between opening details and the no-network toast. I could remove the let wrapper, but keeping it means less churn. For the share content I build the ShareVideo with a null image and let the existing activity?.let block attach the packaged asset. The comment there already describes that flow. HealthBaikeInfoListCardFragment does the same, and it means a detached fragment still returns a valid title-and-url share. The shareImage value I pass today probably has no place in that flow. Since the callback must be non-null, the lambda always returns the ShareVideo, and I need to confirm nothing on that path can still produce null.

Some behaviour must stay as it is. The cancel callback keeps the same branch: popBack when mIsShowBack is set, otherwise close. The title still keeps the layout's text when displayDisease is null. The share title still falls back to the generic wiki label in that case. The query name that went to stat now becomes the helper's shareText. I should check that this is the value the helper actually uses for sharing or reporting, and not just a look-alike field. I also need to check that the activation check and the offline toast around the group card launch are untouched.

Tests should pin down a few things. The card config should enable like and share. A cancel should pop back when the back button is shown and close otherwise. After data loads, shareText should equal queryName. The share callback should always return content with the expected title and URL, with and without displayDisease, and with the image left null when no activity is attached. An item click while offline should show the no-network toast and not open details.